The service address list loader still relies on an unclearly named helper class to check whether downloaded content is already plain JSON, and on an AES-key getter on MyApp. The file should build against the current MyApp and use plain, readable Kotlin for that check.

Today LoadServiceListJob decides between "use the content as is" and "AES-decrypt it" through f_2.ᵎᵎ(content, prefix, false, 2). From the arguments this is probably a prefix test with ignoreCase set to false, plus an extra trailing value whose role is unclear. I plan to replace it with content.startsWith(prefix). That is case-sensitive by default, which matches the false flag, and it lets me drop the bc.f_2 import. The decoded prefix itself stays as it is. The key lookup also changes from MyApp.getAesKey() to the MyApp.key property. Other call sites, such as MyApp.appContext, are moving to property access in the same way, so MyApp exposes properties now.

I still need to check the remaining callers of getAesKey and f_2 in the project. A test should show that content starting with the prefix is returned unchanged. It should also show that content not starting with it, including content where only the letter case differs, goes through Base64 decoding and decryption with MyApp.key.